This controller's stream and logging calls use short, unclear method names, so it is hard to tell what the entity loading and the snapshot actually do, or how unhandled actions get logged. They should read as descriptive names (limit to the first item, first value with a fallback, log a message) with no change in behavior, consistent with the related controllers, so the code can be reviewed and maintained.

Right now loadEntities observes all entities from the PlaylistEntityStore, maps them through two EntityRxFunction steps, then calls bc() before turning the stream into a future and mapping it with OutcomeMapper(0) on the executor. snapshot() calls bc() and then aE(Boolean.FALSE) on loadingState, and both "Could not handle action" paths call logger.w(...). What these calls do is only clear from their names if you already know them. I'm giving them the intended meaning: bc() becomes take(1), so only the first emission reaches the future, and aE(Boolean.FALSE) becomes first(Boolean.FALSE), so snapshot yields the first loading value or FALSE if there is none. w becomes log with the same format string and arguments.

I'm keeping take(1) followed by first rather than collapsing snapshot into a single call, so this stays a pure naming change with identical semantics. The other unclear calls in the chain (l, U) I leave for now. The same naming applies to the sibling controllers' firstEnabled methods and their log calls, and every caller of the old names probably needs a check so the build stays consistent. A test should confirm that snapshot emits FALSE when loadingState completes empty and emits the first value otherwise, that loadEntities resolves from only the first emission, and that the unhandled-action path still returns a FAILED result with reason 23.